In the network init decoding, the local that holds the previous topology is named `nodeSlots2`. That makes it look like a second copy of the new node list, and the comparison that decides which nodes to report as discovered is hard to follow. The name should say plainly that this is the old topology, to match the other naming cleanups across the decoders. Behaviour must not change.

The decoder builds `nodeSlots` from the frame. Before it assigns that array to `network.topology`, it saves the previous value from `network.getTopology()` into `nodeSlots2`. It fires discovery events only when the old length is smaller than the new one. In that case it walks both ascending lists: it skips old entries whose `toInt()` is below the current new entry, and it reports the new entry as discovered either when the old list is exhausted or when the two entries are not the same reference. Nothing here is broken. The trouble is that `nodeSlots2` next to `nodeSlots` reads as a sibling buffer, when the comment already calls it "the old topology". I am renaming it to `oldSlots` rather than something longer like `previousTopology`, because it keeps the parallel with `nodeSlots` while making the roles clear. A comment alone would not be enough, since the name appears in every comparison.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment from `getTopology()`, the length guard, the while loop bound and index, the exhaustion check, and the reference comparison. The `!=` identity check, the strict `<` guard and the loop logic stay exactly as they are. Existing tests on node-discovered dispatch should pass unchanged. A test could pin that growing from a topology of {1,3} to {1,2,3} dispatches an event only for node 2.